The test plug-ins defined in the application start-up test are on the class path of every test, and one of them reports that it needs no licence, so any other test that starts the application also starts it. It should start only inside that test.

The start-up test checks that tickets are shown newest first, that only plug-ins without a licence requirement are started, and that the application restarts. To do this it declares plug-ins annotated with PluginImplementation and records their activity in the static calls list. One of them returns false from requireLicense, so the application treats it as free to start. Because the plug-in framework finds these classes on the shared test class path, every other test that boots the application also starts this plug-in. It then runs and writes into calls without those tests knowing.

Removing the plug-in or moving it elsewhere would break the test that needs it. Instead I add a static running flag that the test sets at its start, and make requireLicense return the negation of that flag. Until the test sets the flag, which nothing resets, the plug-in then asks for a licence and is not started. Inside the test it behaves as it does now. The existing test should still see exactly the same calls, and other tests that run before it should no longer see that plug-in start.